Tapping analyze a second time while the same upload is still queued or running produces a duplicate/cancelled error and a "failed" reply instead of being ignored. Closing the client also drops queued uploads without cleaning up their staged files. Both should be handled cleanly.

Inside the request lock, analyze treats a request whose started flag is already set as an error and throws "任务重复或已取消". The caller probably turns that into a "failed" event for a job that is in fact queued or in progress, and it may also tear the job down. The check should come first: if started is already true, return false and touch nothing. The compareAndSet and its throw stay in place for a request that is cancelled but not yet started. One consequence is that a started request that has since been cancelled now returns false instead of throwing. That is acceptable because its own worker reports the outcome.

The test holds the AccountSession lock so the first upload stays queued while waiting for its token. Inside that lock, the first analyze returns true and the second returns false. The test then checks that no "failed" event was emitted and that the result still arrives with both sources.

In close, shutdownNow returns runnables that never started, so their staged files are never deleted. Since cancelAll has already run, running each returned task inline should make it stop at once on its cancelled flag and delete its files. I still need to confirm that the upload loop checks the flag before doing any network work.